In the game-log loading handler, the `onReceive` parameters are misnamed. The `Object` is called `result` and the `HSPResult` is called `task`, so the code reads as if the task, not the result, decides success. The names should say what each argument is, matching the other response handlers being cleaned up.

Today the anonymous `HSPUiResHandler` in `HSPGameLog` declares `onReceive(Object result, HSPResult task, byte[] resData)`. It checks `task.isSuccess()` and passes `task` to `callback.onGameLogsLoad` on both the success path and the failure path. The `Object` argument is never used. Calling the outcome `task` and the opaque object `result` is backwards, and it invites someone to call `isSuccess` on the wrong thing. I am renaming the parameters to `context` and `result` and updating every use inside the body, the same way the handlers in `HSPGame` are being renamed, so the codebase reads consistently.

This is a pure rename. The parameter types and order stay the same, so the override still matches `HSPResHandler`. The `MASHUP` status branch built from `ansMsg.header.status` and the cache insert logic are untouched. I need to catch every reference to `task` in the body, or the code will not compile. No behaviour changes, so existing tests of game-log loading should pass as they are. At most, a test could confirm that the callback still receives the same `HSPResult` on failure.